On the regular visitors screen, stale panels stay visible after the data changes. An earlier loading error keeps showing once a later load succeeds. The "no regulars" empty state also stays up after regulars appear. In some cases the list is never attached, so no rows show. The screen should always match the latest result.

When a result arrives without an error, the handler either shows lNoRegulars, for zero results with no query, or calls showRegulars and bindRegulars. It never hides lLoadingError. It never hides lNoRegulars when moving from the empty state to a list. Any earlier error or empty panel therefore stays on screen. The fix is to set lLoadingError to GONE at the top of the success branch, and lNoRegulars to GONE in the branch that shows the list.

In bindRegulars, the layout manager, adapter and decorations are set on binding.regulars only in the branch that first creates mAdapter. If mAdapter already exists but the RecyclerView is new, perhaps after the view is recreated, the new view gets updateData and no adapter. I'd rather not tie setup to adapter creation. I'll create or update the adapter first, then attach it whenever binding.regulars.getAdapter() is not mAdapter. The adapter-identity check also guards against stacking the item decorations more than once on the same view.

A test should load the screen after a failed load and check that a good load hides the error. It should move from an empty result to a non-empty one and check that lNoRegulars is hidden. It should rebuild the view and check that the list is attached again and has one set of decorations.